The consent listener and its sibling ad callbacks call null-check and uninitialized-property helpers through short, unclear names such as `L4.i_2.e` and `L4.i_2.i`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under their real names, with identical behaviour.

In `ConsentUpdateListener.a`, the code checks `mainActivity` with `L4.i_2.e(mainActivity, "this$0")`. When `consentInformation` is missing, it calls `L4.i_2.i("consentInformation")` followed by `throw null`. Judging by the arguments, these are probably the Kotlin `Intrinsics` null-parameter check and the uninitialized-property exception. The opaque names hide that meaning. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. The string arguments, the branch structure and the trailing `throw null` stay as they are, so failures still report the same names.

The same rename is needed across the other ad callbacks: the Pangle, interstitial, rewarded and app-open load callbacks, `AdjustActivityCallbacks`, and `OptionsClickListener`. In `OptionsClickListener` the `d` form maps to `checkNotNullExpressionValue`, and the unclear `N_2` type becomes `FragmentActivity`. I'll check that `L4.i_2` truly matches these helpers before switching. A test should pin down that a null argument still throws with the same parameter name, and that a missing `consentInformation` still throws.